The playlist row adapter is out of step with the rest of the player code. The episode screen and the list screens now read items, playlist state, the cache and time formatting through one common set of accessors. The adapter still uses the older names, so it no longer fits the shared classes. It also looks up each row's cached status by file name, while the episode screen stores and reads cache entries by the item's URI. The adapter should follow the same conventions, so that rows show the correct "paused at" text and percent.

The adapter's getView does three things through the shared classes. It formats an item's duration with TimeFormatter.formatDuration when the duration is positive. It picks the play marker icon by comparing playlist.getStatus() with PlaybackState.Stopped and Paused. It fills the status line from statusSource using item.getFileName() as the key: loadItem for the CacheState, and getInt for the saved offset in milliseconds, formatted with TimeFormatter.formatTime. The episode screen and the list activities now use getUri for cache keys, the playlist's state accessor, and TimeFormatter methods named after their units: seconds for durations, milliseconds for offsets. The adapter has to follow. Otherwise it drifts from the rest of the code, and its status lookups probably miss entries that the episode screen writes under the URI through cacheService.putInt.

I could keep the old names as thin aliases on AudioItem, the playlist and TimeFormatter so that nothing here needs touching. That would leave two names for each concept, and the file-name versus URI split in the cache is exactly the kind of mismatch that causes. So I move every call site over. The new formatter names also make the units clear: item.getDuration() is in seconds, while the stored offset is in milliseconds and is passed as offset / 1000 to formatPercent.

The arithmetic and branching stay as they are. An offset of zero or less still falls back to the status label for PAUSED and to empty text for STOPPED. The percent form is still used only when the duration is positive. The integer division still truncates, so 90999 ms counts as 90 seconds against the duration. The marker logic is unchanged too: Stopped gives the current-track icon, Paused gives the paused icon, and any other state gives the playing icon. Only the accessor is renamed.

Other code moves along with this. The list activity now calls setStatusSource on the adapter instead of setCacheSource, so the adapter's setter probably needs that name. I need to check it and rename it if it differs. AudioItem, the playlist class and TimeFormatter have to expose the new names, and the remaining callers of the old ones still need a look. The PAUSED and STOPPED branches are near-duplicates, but I keep them as they are here and change only the names.

A test should put a PAUSED entry with an offset into the status source, keyed by the item's URI. It should check that the row shows the "paused at" text with a percent when the duration is positive, and without one when it is not. It should also check that STOPPED with a zero offset gives empty text, and that each playback state sets the right marker icon on the current row.